In the enum response adapters such as SecurableGroupSortByProperty_ResponseAdapter, fromJson and toJson take a parameter named customZalreNix. Its type, CustomScalarAdapters, is imported under the alias x_2. Neither name tells a reader what the argument is. The parameter should read as the customScalarAdapters it is, with a plain type name, so the adapters are easier to read and consistent.

Today SecurableGroupSortByProperty_ResponseAdapter imports CustomScalarAdapters as x_2. Both fromJson and toJson take a second parameter called customZalreNix of that type. Neither method uses it. fromJson reads a string with a non-null assertion and passes it to safeValueOf. toJson writes the raw string back out. So the unclear names only hurt readability, not behaviour. I'll import CustomScalarAdapters under its own name and rename the parameter to customScalarAdapters in both signatures.

I could also drop the b_2, f_2 and g_2 aliases, but I'm keeping this focused on the scalar-adapters argument. The same rename has to go through every sibling adapter that uses this alias pair, such as ProtectedSettingKey, ClientType, DataGranularity, BatteryCare, AssetType, SearchType and FeedbackInputType, so they stay uniform. Callers probably pass this argument by position, but I should grep for any call that passes customZalreNix by name, because it would stop compiling. A round-trip test should confirm that fromJson(toJson(value)) returns the same enum and that a null string still throws.